The screens that host the chart menu bar no longer build against it. KlineScreen calls getMode, setMode, setSelected, setActive and setStockType on its MenuBar2, but the menu bar offers differently named methods. The menu bar also still uses old names for members of its base view and host screen. Callers should be able to drive the menu bar through one consistent vocabulary, shared with the other chart views, and everything should compile. Menu behaviour must not change: touch handling, layout, which cell opens which screen, and the portrait-only view reset.

Today MenuBar2 exposes setMenuType and getMenuType for the icon set, setMenuOpen for the open flag, setSelectedIndex for the highlighted cell and setScreenId for a stored id. KlineScreen already uses menuView.getMode() and setMode(9) in code I am not touching, and its other calls are moving to setSelected, setActive and setStockType. None of those names exist on MenuBar2, so the K-line screen cannot compile against it. The fix is to rename MenuBar2's accessors to the names callers use. Each method body stays a single field assignment or return.

The menu bar also relies on its surroundings. The constructor calls setArea on the base view. onTouchDown tests this.bounds. The click handler reads hostScreen.screenMode and calls hostScreen.openScreen(SearchStockScreen.class). Those members are being renamed to onLayoutChanged, touchArea, orientation and startScreen. TabBar and ProgressView in the other screens already move to onLayoutChanged, so MenuBar2 has to follow or it breaks at the base class. I will confirm in ChartBaseView and the host screen class that each new member has the same meaning as the old one. In particular, touchArea must be the rectangle that the base view's layout method fills.

I am renaming only the public surface and leaving the fields alone: menuType, menuOpen, selectedIndex and screenId keep their names, and so do the parameter names. setStockType will still write into screenId. That is odd, because KlineScreen passes a stock category, but renaming the field would widen the change. For now the priority is matching callers. I could instead add the new names as wrappers next to the old ones, but that would leave two names for each operation and keep the confusion the rename is meant to end. So I will rename them outright and fix every caller.

Comments must stay accurate. The constructor note says layout() has to follow the area setup, because layout() reads the position and width just set. That ordering still holds with onLayoutChanged. The layout() doc says it must run again after the menu type changes the icon count, so it should name setMode. The menuType 8 branch, and the branch for menuType 0 or 3, only reset the view before opening K-line when the mode field is 0. I will describe that as portrait, since orientation 0 probably means portrait. I need to check the host screen's constant before relying on that wording.

Some edge cases are worth keeping in mind. onTouchDown marks the bar as pressed for any touch inside touchArea, but it records a cell only when the touch also falls inside menuRect. If touchArea is not what onLayoutChanged sets, presses will go unnoticed. layout() still divides the width by the icon count for the current type, so setMode must still be followed by layout() wherever the count changes. Other users of the old names need a search across the project, MinuteScreen in particular, since it builds a MenuBar2 with type 0.

For tests, a build is the first check. Beyond that, I want to pin down a few behaviours. A touch inside the bar but outside the icon row sets pressed without picking a cell. After the constructor, the cells split barWidth evenly and selection is at cell 0. setMode followed by getMode returns the same value. Cell 4 starts SearchStockScreen for every menu type. The view reset for menuType 8 happens only when the host's orientation is 0.